When an agent sends an event from the mobile screen, the code builds the outgoing event record and the log-book record as two separate objects, filling every field twice from the same values. The two copies can drift apart whenever a field is added or changed in only one place. The outgoing event and its log-book entry should always be the same data.

Right now the send routine in `EnvoyerEvenement` builds an `evenement` named `eve` and a `mceencours` named `mce` from the same locals: date, time, agent name, post identifier, category, priority, attachment, observation, GPS string, file name, type, plus fixed values such as "MOB", locked set to 1 and the new flag set to 1. It then passes `eve` to `insertEvenement` and `mce` to `insertMceEnCours`. The event is written to the table for pending sends and to the log-book table, and both rows are meant to be identical. Keeping two parallel blocks of setters invites a mismatch, because someone will add a field to one block and forget the other.

I am dropping `eve` and passing `mce` to both inserts, so there is one source for both rows. This only compiles if `insertEvenement` already accepts a `mceencours`, probably through an overload or because `mceencours` extends `evenement`. I still need to check that, and to check that the `mce` setters cover every field `eve` sets, so that nothing is silently left at its default. A test should save one event and then assert that the rows in the pending table and the log-book table match field by field, including the GPS string and the flag values.